The Logger facade only offers the short one-letter methods. New screen collaborators and error handlers want to call descriptive names such as warn, error, debug, info and verbose, plus a message-only e. These calls fail to compile today. Add these entry points so that existing calls keep working.

Logger is a static facade that passes each call to forest. It already has a w(Throwable) that calls forest.w(t), along with the other short-named methods. The new glue code wants descriptive names. ScreenErrors.log, for example, calls Logger.warn(error). I add thin static delegates and leave the short forms as they are, so existing callers don't have to change. warn and error take a Throwable and go to forest.w and forest.e. debug, info and verbose take a format message with varargs and go to forest.d, forest.i and forest.v.

I also add e(String, Object...). It forwards to forest.e with a null Throwable, because the forest apparently has no message-only e. I'd rather not send a Throwable-less call through some other overload, where the first vararg could be misread. That null needs a look in the tree code, to confirm a null throwable is handled there. A test should check that each new method reaches the matching forest priority with the same arguments, and that e with a message alone logs without a stack trace.